The loading view's empty and error hooks have confusing names. On the empty state, an empty-state view should end its own pull-to-refresh. On the error state, an error view should display the error message itself. The current callback names hide this, so custom views are hard to implement correctly.

DefaultLoadingView shows the empty view and calls onEmpty on it when it is an EmptyView. When an error arrives it calls onError(err) on an ErrorView. If the layout is not an ErrorView, it instead writes the text into a TextView with android.R.id.text1. With a null err the error view is displayed but its text is left untouched, and no callback fires. The names onEmpty and onError describe the event, not what the view is expected to do. onError also reads too much like the callback methods in the payment code. I am renaming the interface methods to stopRefresh and showError(DataMinerError), which say what the view must do.

The calls here only change name. The instanceof checks, the null-err guard and the fallback for plain layouts behave exactly as before. Every class that implements EmptyView or ErrorView probably needs its override renamed in the same step, or the build breaks. I still need to search the project for those implementations. A test should confirm that showEmpty calls stopRefresh, that a non-null error reaches showError, and that a null error reaches neither showError nor the fallback TextView.